The ETC cost record screen is hard to read and maintain because its calls into the refresh layout, the list adapter, the date picker, the popup builder and the HTTP callback use short, meaningless method names such as D(), V0(), Q0(), k2(), h0() and Z(). Anyone reading it has to guess what each call does. The screen should call these components by their real, descriptive API names, matching the sibling record screens being cleaned up the same way. Behaviour must not change: refresh, paging, filtering, date picking and error retry should all work exactly as before.

Right now this activity reaches every collaborator through opaque names. A pull-to-refresh is started with refreshLayout.D(), finished with T(), and registered with c0(this). The context comes from V0(). The adapter's click listener is set with k2(), and its load-more module is fetched with Q0(). The date wheel comes from picker.h0(), and its mode, formatter, range and indicator are set through e0, c0, i0 and v. The popup builder uses Z(true), and the HTTP callback overrides c1 and n0. None of this is wrong at runtime, but nobody can tell what the screen does without looking up each name. The same pattern shows up in the wallet, oil and insurance record screens, which are getting the same treatment.

The cause is simply naming. Each of these calls has a descriptive counterpart on the library types already in use. autoRefresh triggers the refresh, and finishRefresh stops it. setOnRefreshListener registers the listener, getActivity supplies the context, and setOnItemClickListener and getLoadMoreModule work on the adapter. On the picker side there are getWheelLayout, setDateMode, setDateFormatter, setRange, setIndicatorEnabled, getYearLabelView and getMonthLabelView, plus setOnDatePickedListener. The popup builder has isDestroyOnDismiss. I switch every call to the readable name where I'm confident which one it is. That means every place that triggers a reload: the empty-page retry, the first load, both date pickers, the type dialog and the error retry.

I rename call sites one for one rather than wrapping them in local helpers or adding a facade. A helper such as a private reload method would hide D() behind yet another name, and the other record screens would still differ. Plain one-for-one renaming keeps control flow identical, which is the whole requirement. The calls I can't map with certainty stay as they are for now. These include the load-more module's F(true), I(false), G(true), z(), y(), C() and a(listener), and the wheel's styling setters u, w, F, G, C, B and j0. The same goes for the builder's f() and q0() and the request's H(). Guessing there risks calling a different method.

The overrides need the most care. onEnd and onStart replace c1 and n0 on the anonymous HttpCallback. Because they carry @Override, the compiler rejects them if the base class doesn't declare them under those names. That makes a bad rename loud rather than silent. Still, I need to confirm in the HttpCallback type that onEnd is the hook that always runs after a request, since it is what calls finishRefresh and re-enables load-more. The paging logic stays exactly as it is. Fewer than 10 rows ends loading, and the page counter advances only on success. The typeIndex mapping from position minus one stays the same too.

Some comments still say refreshLayout.D() is the shared reload entry point. After the rename they describe a call that no longer appears, so they need a look. The other record screens must be renamed consistently as well, so the project doesn't mix both vocabularies for the same components.

Since nothing should behave differently, a test should pin down behaviour rather than names. Opening the screen triggers one refresh with today's end date. Changing either date or the status filter refreshes the list. The empty-page and error-page retries both go through a refresh. A short page ends load-more, while a full page keeps it enabled. Picking a start date after the end date pulls the end date along. A clean build is the first check, because every renamed method and override must resolve.